When a user signs in through the Privonor login widget, the token from the redirect goes back to the caller, but the login SDK never receives it. It should keep the signed-in token so it can be reused and can report when it expires.

Right now startInternal initialises XLogin with the login config and opens the widget page. When the redirect comes back, it pulls the "token" query parameter, wraps it as a NonEmptyString, and returns a LoginInfo built from AuthToken.of(token). If the page closes without a token, it returns the error message. The SDK set up by XLogin.init never learns about the token, so anything that later asks the login SDK for the current token or its expiry finds nothing. I'll hand the token to the SDK at the point where it is known to be non-empty, by calling XLogin.signIn with its string form inside the map before building LoginInfo. Doing it there means the path where the page closes without a token never touches the SDK. I'll also update the method's doc comment to say the SDK keeps the token.

For tests, the authentication test already resets state in setUp with XLogin.signIn(null) and builds JWTs with a chosen expiry. A test should sign in through the widget redirect and then check that the SDK hands back that same token and respects its expiry. It should also check that closing the page without a token still produces the error and leaves the SDK signed out. I should confirm that token.toString() on NonEmptyString gives the raw value rather than a decorated string.